The portal HTTP helpers compare response codes against a bare `200`, and related code uses other literal values such as a JSON content type string and API paths. The portal GET success check should use a named status constant so intent is clear and consistent across the portal code.

In AuthenticateService, `get` sends an HttpGet through `send` and treats any `answer.status` other than 200 as a failure. It logs a warning with the URL and code and returns null. The literal works, but it is a magic number. The same kind of check sits in PortalEndpoint's cookie request, which is being moved to a named constant in this same cleanup. Apache HttpCore already ships `org.apache.http.HttpStatus` with `SC_OK`, and the class already depends on that HTTP client stack. So I import it rather than define a local constant or reuse a project-specific constants class.

Behaviour stays identical. `SC_OK` equals 200, so the inequality, the warning text and the null return are unchanged. Other status codes still count as failures, including other 2xx codes. No new test should be needed. If one exists for `get`, it should still show that 200 parses the body and that a non-200 code gives null.